In MiniMedalDialog's onCreateView, the inflated root layout is held in a local variable named `inflate`. That name reads like a verb and mirrors the method being called, so the code is harder to scan. Give the variable a clear noun name that says it holds the dialog's root view. Everything the dialog does at runtime should stay the same.

Right now onCreateView inflates R.layout.dialog_mini_page into a local called `inflate`. It then calls findViewById on it eight times to fill rtvHomepage, rrlCancel, sdvAvatar, tvUserName, rtvMedalGrade, ivMember, tvMedalAchievement and rvMedal, and returns it. The name is the only problem. `inflate.findViewById(...)` sounds like an action rather than an object, and it sits right next to the call `inflater.inflate(...)`. I'll rename it to `view`, the usual name for a fragment's root view, and change each use in the method to match.

I'm keeping this to a plain rename. I won't pull the lookups into a helper or move them into onViewCreated, because that would change structure and go beyond this small cleanup. The layout, the IDs, the order of assignments and the returned object stay the same, so nothing changes at runtime. The variable is local to this method, so nothing else in the project refers to it and no other file needs editing. No test can see this change. A successful compile, plus the dialog still opening with its avatar, name, medal grade and medal list in place, is enough to confirm it.